The public fields of ConstraintFormBinding use generic names such as constraintLayout2, editText, imageView1, imageView2, alphaTextView and textView. These say nothing about what each view does, and they do not match the names used for the same kinds of views in the other screens' bindings. Give these fields descriptive names that follow that shared convention, so that calling code is readable and consistent across screens.

Right now ConstraintFormBinding exposes its views under positional names. The constructor takes parameters like constraintLayout2, editText, imageView1, imageView2, alphaTextView and textView and copies each one into a public field of the same name. The sibling bindings (StickerBinding, EraserBinding, ProfileBinding) are moving to a shared vocabulary. The save/VIP container becomes clBtnSaveVip, the upload image becomes ivUploadImg, the change-image text becomes qtvChangeImg, the watermark label becomes tvHasWatermark, and the top bar becomes topBar. This form should follow the same convention. So I'll rename constraintLayout2 to clBtnSaveVip, editText to etDpi, imageView1 to ivUploadImg, imageView2 to ivImage, alphaTextView to qtvChangeImg and textView to tvHasWatermark. topBar and constraintLayout1 keep their names.

I'm renaming only the fields, not the constructor parameters. The parameters follow the order in which bind looks up the views, so the bind call and that order stay the same, and only the assignments point at the new field names. The risk is a mismatch, so each assignment has to keep the same source: constraintLayout2 into clBtnSaveVip, textView into tvHasWatermark, and so on. Textview2 and textView3 still have no fields. Any fragment or activity that reads the old field names will stop compiling, so I'll need to search for those uses. A test should check that each new field holds the same view the old field held after bind.